The sample request method has three faults. The timestamp always carries a literal "+05:30" offset, but its clock time comes from the machine's default zone, so it is wrong anywhere outside that zone. The Common Name prompt can lose input that was typed or piped ahead. And every failure is quietly swallowed, so callers get null or a partial response with no hint of what went wrong. The timestamp should match its stated offset, buffered input should be kept, and failures should reach the caller.

Today the method formats the date with a pattern that writes "+05:30" as fixed text, but the formatter keeps the JVM default zone. On a host in any other zone, the hour and minute disagree with the offset they claim. I could drop the literal and emit the real local offset, but the request is probably expected to carry +05:30. So I keep the pattern and set the formatter's zone to GMT+05:30. The text and the clock then agree wherever it runs.

For the Common Name, the code opens a second Scanner on System.in. The first scanner, sc, has probably already read ahead into its own buffer. Anything typed or piped after the CSR can sit there and never reach the new scanner. I reuse sc instead and call reset() so it splits on whitespace again, since it was probably set to another delimiter for the CSR text. next() still keeps only the first word of the name, which this change doesn't address.

The catch-all block currently drops every exception and returns whatever resp holds, often null. The doc comment says so, even though the method declares IOException, SAXException and others. I make the catch rethrow the exception and update the comment. A test should check that input that isn't a CSR now throws IOException instead of returning null, and that no D:\none.xml file gets written. Other callers that relied on a null return probably need a look.